The coupon and red-packet screen test stops after the add flows and the directed-coupon gift records. It never touches the per-row actions: 修改 on a coupon, the hide/show toggle, and 删除 on a red packet. It should show that an edited coupon count reaches the backend and comes back when the screen is reopened. It should show that hiding flips the row's label and sends the hide action, and that deleting a red packet asks for confirmation and removes the row. The add dialog's options should also be picked by their visible words, not by view ids.

Today the test opens the coupon list the way the hub opens it. It checks the empty state and the ad_id parameter, then adds a coupon, a red packet, a spend-reduction voucher and a directed coupon through the add dialog, and looks for the directed one in the gift records. The add helper clicks img_add and then calls findViewById on the latest dialog with an option id such as R.id.layout_add or R.id.layout_give. Nothing after that exercises the actions each row offers, so a broken 修改, 隐藏 or 删除 would go unnoticed.

I want the dialog options picked by the words a user sees: 发优惠券, 发红包, 减满券, 定向发券. A user taps a word, not an id, so the test should tie the label to what it opens. I use the existing find helper to locate the TextView carrying the word inside the dialog's decor view, then click its parent. The clickable area is probably the enclosing layout rather than the text itself; that needs a check against the layout.

Row actions need a rendered row. A RecyclerView in Robolectric may not have laid out its children yet, so a row helper measures and lays out the list before taking the view holder at adapter position 0. An action helper finds the word's TextView in that row and clicks its parent, then idles the main looper so posted work runs. I go by words here too, rather than child ids, because that is what the user reads.

For 修改, I edit the first coupon and set et_count to 60, then submit. I assert that gy/pro_yhqop.asp received q_allcount=60. A request alone does not prove the value persists. So I build a fresh GYCouponListActivity from createIntent, wait until both the coupon and red-packet lists hold two rows, open 修改 again, and check that et_count shows 60. That covers what the fake backend stores as well as what it is sent.

The hide toggle is tricky because its label depends on the current state, and I don't want to hardcode whether the first coupon starts shown or hidden. I read tv_hidden's text from the row, tap that word, and wait until the text differs. Then I assert act=h went to pro_yhqop.asp. The wait must read the row afresh each time, since the adapter may rebind and replace views; re-calling row inside the condition handles that. For 删除 on a red packet, the app probably shows a confirmation, so I call the existing confirm helper. Then I wait for the red list to drop from two rows to one and check act=d on gy/pro_hbop.asp.

I also update the class comment to name the new coverage: 修改 coming back on reopening, 隐藏 flipping, and a red packet's 删除 removing it. The test should pin down four things: the labels route to the right forms, the edited count is sent and returned, the hide label changes with act=h, and delete needs confirmation and shrinks the list with act=d.